After sending a lucky gift, the lucky-gift result carried in the live message's extra data is read as the wrong shape. The result fields are the result code, goods id, count, uid, the multiple won and the prize page link. Prizes that have a page can't link to it. The data should parse into a model that matches the send result, so the correct outcome and link are shown.

Today `LiveZanExtraModel.luck_gift` is typed as `GiftLuckGiftModel`, which probably describes the lucky-gift configuration and not the outcome of a send. The payload under `luck_gift` holds a result code `res`, `goods_id`, `count`, `uid`, `gpic` and `api`. Parsing it into the wrong class drops or misreads those fields. Rather than add result fields to the existing model, which probably serves the gift panel elsewhere, I'm giving the result its own Serializable Kotlin data class, `GiftLuckResultModel`, and pointing the field at it. Because `LiveZanExtraModel` is Serializable, the new class must be Serializable too.

Edge cases: `res` 1 is a prize without a link, and 2 and 3 carry a page in `api`. Most fields are nullable because the server may omit them. `uid` is non-null, so a missing uid needs checking against how the parser treats Kotlin non-null fields. Every reader of `luck_gift` still needs a look, since the field now has a different type. A test should parse a sample payload and assert `res`, `gpic` and `api` come through, including a case where `api` is absent.